In YuPlayerActivity, the results of findViewById are still cast explicitly to VideoView, ProgressBar and TextView. Other activities are being cleaned up the same way. The casts are noise, and lint flags them as redundant. The aim is cleaner view lookups that behave exactly as they do now.

In onCreate, YuPlayerActivity looks up three views: videoView from ypPlayerView, progressBar from ypPlayerProgressBar, and yppPlayerProgressTextView. It casts each one explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes the casts redundant, and lint reports them. I'm dropping the casts so this file matches the same cleanup in Home, Splash, WebSearch, WebViewLive, TimesNow2 and VideoPlayer. I'm not adding findViewById helpers or view binding, because that would be a bigger change than this cleanup needs.

Runtime behaviour should not change. The inferred generic is an unchecked cast. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null, so nothing new is hidden. The project's compileSdk probably needs to be 26 or higher; that should be confirmed before relying on the inference. There is no logic to test. A build and a quick launch of the player screen, checking that the progress bar and the "Retrieving Stream.." text appear, are enough.